The social switch that decides whether social and chat features (such as chat pushes) are active is never set from the server. The home screen already receives the server's home-button config, so it should record the switch from it. Otherwise social features stay off unless something else turns them on.

The home screen already walks the home-button list in MainActivity. For each non-null HomeButtonInfo with a non-empty mThumbUrl it caches the thumbnail, with a special case when mHomeStatus is "992". Nothing in that loop touches AppConfig.SP_KEY_SWITCH_SOCIAL. In the chat push test, that preference was set by hand before delivering the message. I plan to treat a button whose mHomeStatus is "991" as the carrier of the switch. I will store true through mConfig.setPreferenceBooleanValue when its mType is "1", and false otherwise. Writing false as well means the server can switch social off, not only on. Doing this inside the existing loop keeps the flag tied to the same config response instead of adding a separate fetch.

One edge case is that mHomeStatus is called with equals on the field, so a null status would throw. The nearby "992" check makes the same assumption, but that still needs a look. The test should start from a fresh config and launch the launcher activity. It should then wait until the preference reads true, and only after that deliver the push through the real service intent, with no manual preference write.